The callback interface that the product-detail spec dialog uses to report a user's choice is named DeleteDialogCallback. The dialog deletes nothing. It reports add-to-cart, confirm and buy actions for a chosen spec and quantity. The name misleads anyone reading the activity that opens the dialog, and it reads like something left over from a different dialog. The callback type should carry a name that matches what it does. All three places where ProductDetailActivity opens the dialog should keep the same behaviour.

ProductDetailActivity builds a ProductDetailDialog in three places. Each one takes the surface picture, price, specs JSON, the underline flag, a boolean for the seventh argument, the current spec position and the integral flag, and then passes an anonymous ProductDetailDialog.DeleteDialogCallback. The first two open with false. The comments say those dialogs ignore onBuyClick, and one of them sends confirm straight to order creation. The third opens with true, and its onConfirmClick calls addProductToShopCar. None of these involve deleting anything. The interface name is misleading and probably came from copying another dialog.

I'm renaming the interface itself to DialogCallback. A wrapper or alias would leave two names for one concept, and Java has no type alias anyway. The rename touches the interface declaration, the private dialogcallback field, the setDialogCallback parameter and the class comment that refers to it. In this activity only the three anonymous-class type names change. The method bodies stay exactly as they are. The javadoc warning about calling setDialogCallback before any spec-mode tap also stays, because that ordering requirement is unchanged. I'll search the rest of the project for other implementers or references to DeleteDialogCallback, because any reference I miss will fail to compile. That failure is at least easy to spot. I'm keeping this as a pure rename and leaving the field name and the callback's method signatures alone, to keep the change small.

Behaviour does not change, so compiling is the main check. A test, if one is added, should confirm that each of the three entry points still routes its events as before. The confirm in the third dialog should still add to the cart. The buy-dialog confirm should still go to order creation. onBuyClick should still be handled only in the dialog opened with true.